The farm-state setters that the get-farm response calls are named for things they don't hold. The server's "food" flag goes into something called "dirty". The boost fields go into a "trade window". The report expiry goes into a "last harvest". Raffle entries become "offer values", the turbo-freezer end becomes a "sync time", and the special offer becomes "reward info". Anyone reading the response parsing, or the card and trade code that touches the same state, has to map each payload field to an unrelated name by hand. I want each setter named for the server field it stores. Behaviour must stay exactly the same.

Today the get-farm parsing reads the payload and hands each value to a farm-state setter whose name describes something else. The food value goes to setDirty. The four boost_* values go to setTradeWindow, with boost_in defaulting to -1 and the rest to 0. A positive report_expire_in, made absolute by adding the current second, goes to setLastHarvest. The first three raffle entries go to setOfferValues, but only when there are at least three. Now plus turbo_freezer plus 2 goes to setSyncTime. The special offer's shifted deadline and bonus go to setRewardInfo. None of this is wrong at runtime. The trouble is that the names hide what the server sent, and the same mismatch shows up in the card, free-eggs, trade-sell and time-util code.

I'll rename the methods themselves: setChicken, setBoost, setReportExpiry, setRaffle, setTurboFreezerEnd and setSpecialOffer. The related getters and helpers get the same treatment, for example getEquity, getFreeBoosts, isBoostActive and setCashAndEquity. I could add aliases or explanatory comments instead, but that would leave two vocabularies for one piece of state, and the misleading name would still be the one most callers use. Every argument, default and guard in this parsing stays as it is. The boost_in -1 default matters because the boost-availability check treats an expiry of -1 as never pending. The harvestExpiry > 0 guard, the three-entry raffle check, the +2 on the turbo freezer and the 300-second subtraction on the special offer are all unchanged. Some comments here still say "last harvest", and they probably deserve a later touch-up.

Since the methods are renamed rather than aliased, every caller has to move in the same change, or the build breaks. I still need to search for any remaining users of the old names. A test should pin down that parsing sets the same state as before: boost_in absent gives -1, report expiry is set only when the value is positive, raffle values are set only with three or more entries, and the turbo freezer end is now plus the value plus 2.